The session-checking class holds local variables that are declared or assigned and then never used. One is an empty Vector in readSessionCookie, the other a UserSessionIDClass temporary in the online-user loop. They make compiler warnings noisy and confuse readers. The dead code should go, with no change in behaviour.

In readSessionCookie a raw Vector called result is built right after the null check on cookies, and nothing ever reads it. The cookie loop works through the Cookie variable c. Further down, the method that checks whether a userId is online declares tem and casts each sessionList entry into it on every pass. The if-condition then does the same cast again on sessionList.get(i) and never touches tem. Both are leftovers. They trigger unused-variable warnings and make a reader look for a purpose that isn't there.

I could make the condition use tem, but deleting the variable is simpler and keeps the single cast the condition already has. sessionList.get has no side effects here, so dropping the extra get and cast doesn't change the result, the early return true, or the loop bounds. A related settings class probably has an unused sign string that gets the same cleanup. No new test is needed. Existing checks of cookie reading and online-user lookup should still pass unchanged.